MainActivity has unclear, leftover code. The screenshot helper calls its root view `v1`, which says nothing about what it holds. The ViewPager lookup carries a cast that the compiler no longer needs. Tidy both so the file reads cleanly, with no change in behaviour.

The screenshot method takes the root of the view it is given, turns the drawing cache on, and copies the cache into a new Bitmap. It then turns the cache off and returns the copy. That local is named `v1`, which hides the point the nearby comment makes: the whole window is captured, not the view passed in. Calling it `rootView` states that directly. The order stays exactly as it is, because the copy has to be made while the cache is still on. Only the name changes.

In onCreate the `(ViewPager)` cast on `findViewById(R.id.container)` is redundant wherever the generic `findViewById` returns the inferred type, which is probably the case given the AppCompat base. I'll drop it, after confirming the compile SDK supports this. I'm renaming the same kind of vague locals in verifyRoot and verifyBusybox for consistency. None of this changes behaviour, so a build plus a quick manual screenshot and tab check should be enough.